The time-reading helper in ParcelableLongPair takes its own byte-reader type, so callers holding ExoPlayer's ParsableByteArray cannot pass their buffer to it directly. It should accept ExoPlayer's ParsableByteArray, so that command parsing works on the library's buffers without any wrapping or conversion.

Today readAdjustedTime(long offset, ParsableBytes parsableBytes) reads a flag byte with readUnsignedByte and, when bit 128 is set, reads a 33-bit time with the flag's low bit as bit 32 and shifts it by the offset. The logic is fine; the problem is the parameter type. ParsableBytes is a local reader, while the rest of the parsing path probably holds com.google.android.exoplayer2.util.ParsableByteArray. I could add an adapter from one to the other, but that keeps two readers with the same job. Retyping the parameter and importing ParsableByteArray is simpler, as long as that class provides every method the body uses. readUnsignedByte is certainly one of them; the calls that read the rest of the time still need a check.

Callers that now pass a ParsableBytes have to change too, probably the parsing code in other command entries. I also need to check whether ParsableBytes can then be deleted. A test should give the method byte arrays with the flag bit clear and with it set, including a set low bit that becomes bit 32, and check the adjusted result against the expected value.